When a user selects a payroll calculation task in the task list and then runs a delete (or another task operation) after someone else has already deleted that task, the confirmation shows the entry with no name or number. The user cannot tell which selected task it refers to. The confirmation should still identify such a task by the number and name that were on the selected row, so users know exactly which of their selections no longer exists.

Right now the operation handler collects the distinct primary keys of the selected rows and passes them to buildCalPayRollTaskMap. That method queries the calpayrolltask entity by id and builds one CalPayRollTask per selected id, keeping the selection order. When a row comes back, it copies number, name, status, person count and type. When the task has been deleted since the list loaded, the query returns nothing for that id, so the object goes into the map with only its id set. Downstream, the confirm text is built from the context that initCalPayRollTaskContext produces, so that entry gets an empty name.

The list row still holds what the user saw, so I'll pass the ListSelectedRowCollection into buildCalPayRollTaskMap. In the branch where nothing was found, I'll take the first row whose primary key matches the id and copy its getNumber and getName. I'm not re-querying or failing hard, because the task is gone and the row is the only source left. I'm not filling status, count or type from the row either, since the row doesn't carry trustworthy values for them. Those stay unset as they are today, and validation probably still treats the task as invalid.

One edge case is that several rows can share a primary key, which is why ids are deduplicated, so findFirst is enough. The equals check compares a Long taskId with getPrimaryKeyValue, which is an Object. That works as long as the key is boxed as a Long, which the existing cast already assumes. The only caller to update is the one in the operation handler. A test should open the task list, select a task, delete it from the store, run the delete operation, and assert the confirm output still contains that task's name.